In a turn-based match, several things go wrong. The turn timer does not follow the chosen word length (4, 5 or 6 letters). The player's own running score is not picked up from the match data when a turn loads. Pausing and resuming after a turn has ended can restart a countdown that should be over. A closed game screen stays hooked to the Games client and keeps getting match updates. Each of these should behave correctly, so matches stay fair and a dead screen does not react to updates.

On create, `GameMulti` reads `gameMode` from settings, but `defTime` is never chosen from it. I will set it from `time4`, `time5` or `time6`, with 6 as the fallback for any other mode. When a turn loads, `score` is not taken from `mTurnData`. I will compare the current player's display name with participant "p_1". On a match, `score1` goes to that player and `score2` to the other. Matching by display name is the simplest hook, though two players with the same name would probably confuse it. In `endTurn` the timer is cancelled, but `countTimer` and `pauseTime` are left as they were. A later resume could then look like an interrupted turn and restart the countdown. I will clear both there, since nothing is left to resume.

On destroy, only the timer is cancelled today. The activity stays registered as a connection callback and as a connection-failed listener, and the match update listener stays on `gapi`. I will unregister all three there. Tests should cover several cases. One drives a match that bob created and in which he took a turn with a score of 7 to 2, and checks the score shown. Another pauses and resumes after a turn ends, using the activity controller. A third destroys the screen and then delivers a match update.